The material grid adapter sets up image loading through types and calls with unclear names: `d_2`, `f_2` and `g_2`, and chained single-letter methods such as `.b(true).d(true).a(...)`. Nobody can tell from reading it whether an image is cached in memory or on disk, how it is scaled, or what shows while it loads. The adapter should use the image-loading library's normal, readable API. Every icon must keep its current caching, scaling, bitmap format and placeholder. Only the rounded "icon" view keeps rounded corners sized by `R.dimen.icon_radius`. The sibling adapters and fragments need the same treatment.

Today the constructor fills `displayOptions` in one of two ways. If `roundedIcons` is set and `viewType` is "icon", it builds an `f_2` with `b(true)`, `d(true)`, `com.g.a.b.a.e.IN_SAMPLE_INT`, `Bitmap.Config.RGB_565`, `defaultIcon`, and a `com.g.a.b.c.c` built from the `icon_radius` dimension, then calls `a()`. Otherwise it builds the same chain without the corner object. `imageLoader` comes from `g_2.a()`. The fields are typed `d_2` and `g_2`. Every setter other than `b` and `d` is an overload of `a`, so the meaning depends entirely on the argument type, and that is exactly what makes the code hard to maintain.

I want the Universal Image Loader API by name. The fields become `DisplayImageOptions` and `ImageLoader`, and the options come from `DisplayImageOptions.Builder`. The calls map as follows:
- `b(true)` becomes `cacheInMemory(true)`.
- `d(true)` becomes `cacheOnDisk(true)`.
- The scale-type `a` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- The `Bitmap.Config` `a` becomes `bitmapConfig`.
- The drawable `a` becomes `showImageOnLoading`.
- The corner object becomes `RoundedBitmapDisplayer` with the same pixel size.
- The closing `a()` becomes `build()`.
- The loader comes from `ImageLoader.getInstance()`.

The other files line up with this mapping. `WidgetsAdapter`'s `loader.b()` becomes `isInited()`. `BannerPagerAdapter`'s `com.g.a.b.c.b(100)` becomes a fade-in displayer and its boolean `a(true)` becomes `resetViewBeforeLoading`. That gives me confidence the overloads map this way.

I could also fold the two branches into one builder and add the displayer conditionally. I'll keep the two branches as they are, so the existing comment stays true and the change is a pure renaming with no behaviour shift. I'm keeping the fully qualified `ImageScaleType` and `RoundedBitmapDisplayer` references rather than adding imports, to keep the import block small. The old imports of `d_2`, `f_2` and `g_2` go away.

The key edge case is the rounded branch. Only it gets the displayer; the square path must keep the library's default displayer. `defaultIcon` still serves as the loading placeholder in both paths. The later density-based pixel rounding in the constructor is untouched.

The sibling adapters and fragments must move in the same step, since they share the loader singleton and the old types. Whether anything else in the project still references the old `com.g.a.b` names needs a look. The build dependency should also be checked to confirm it exposes the named API.

A test should build the adapter both ways and check the resulting options:
- in-memory and disk caching are both on;
- the scale type is `IN_SAMPLE_INT`;
- the bitmap config is `RGB_565`;
- the loading image is `defaultIcon`;
- the displayer is a `RoundedBitmapDisplayer` only for rounded icons.